The `createNode` methods in typeof_YBooleanLiteral_InferenceRule, and in many sibling typesystem and constraints classes, each create a `HashSet<SNode>` that is never stored or used. They also import `java.util.HashSet` only for that. I want this dead code gone so the classes are cleaner and do not allocate for nothing on every type lookup.

In typeof_YBooleanLiteral_InferenceRule, both `createNode(TypeCheckingContext)` and the no-argument `createNode()` follow `SNode result = null;` with a bare `new HashSet<SNode>();` statement. The result is never assigned, so the set is thrown away straight after it is built. After that, both methods instantiate a `BooleanType` node through `SModelUtil_new.instantiateConceptDeclaration`. The `java.util.HashSet` import exists only to support those two statements. Removing both is a pure cleanup. It cannot change the returned node, because nothing reads the set. Once the two statements are gone, the import is unused and goes too.

The same pattern appears in many classes across the workflow typesystem and constraints packages: IntegerLiteral, IsChangedOperation, LogStatement, ClearOperation, CanBeReadBy, YStringOperation_Constraints and others. I want to fix it everywhere in one pass rather than leave some classes inconsistent. After that pass I should grep for any remaining `new HashSet<SNode>()` or `java.util.HashSet` imports, and each class should still compile. No new test is needed. The existing type checks for a boolean literal should still infer `BooleanType` exactly as before.